The player state listener compares playback states against bare numbers (4, 3, 1) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named playback-state constants so their meaning is clear without a comment. Behaviour must stay exactly the same.

Right now onPlayerStateChanged in PlayerStateListener branches on playbackState == 4, == 3 and == 1, with a comment mapping those to ended, ready and idle. On ended it plays the current media, posts the stop placeholder events and calls handlePlaybackEnd. On ready it plays the current media and posts a play update. On idle it posts a stop and a placeholder event. Nothing is broken, but the magic numbers depend on ExoPlayer's state values and on the comment staying accurate. ExoPlayer already exposes these values as Player.STATE_ENDED, STATE_READY and STATE_IDLE, so I import Player and compare against those. I don't want a local constant set, which would only copy the same values. The mapping comment then becomes redundant and can go.

The values are the same ones the comment names, so each branch should behave exactly as before, and the branch order and bodies stay untouched. PlayerAnalytics uses the same raw 3 and 4 checks and mentions them in its comments, so I update it the same way to keep the listeners consistent. This is a pure rename, so I don't need new tests. Existing tests that drive onPlayerStateChanged with ended, ready and idle should still pass.